Pulling down on the device list does not refresh it. The existing entries stay, the next page's results are appended to them, and the first page is never fetched again, so the list fills with duplicates and can never be brought back to a clean state. Pull-to-refresh should reload the first page and replace the list, just like the initial load. Separately, when the screen is opened for the care view, it sets a placeholder access token instead of the real one, so that path cannot load cameras.

In `onHeaderRefresh` the code sets `page = 1` and calls `getCameraInfoList(false)`. In `GetCamersInfoListTask`, `mHeaderOrFooter` being false means no progress dialog and no `listdata.clear()` in post-execute, so the results are appended. A header pull therefore behaves like a second footer pull: it skips page 0 and adds onto whatever is already shown. The field comment on `page` even records that a header pull sets it to 1, which is the root of the confusion.

The task already has a path that does the right thing: passing true shows the dialog, loads page 0, and clears before filling. I'll make the header pull reset `page` to 0 and pass true, instead of adding a separate clear in the false branch. That keeps the dismiss guard and the clear paired with the dialog as they are now. Footer pulls keep incrementing from 0, so after a refresh the next footer pull asks for page 1. The comments on `page`, `mHeaderOrFooter` and the clear need updating to match. The old comment also said broadcast reloads pass false, so I still need to check which flag that caller uses and whether the pull view's refresh-complete callback fires on the true path.

In the `parentUnkey` branch, `EZUIKit.setAccessToken` gets a hard-coded placeholder string. It should get `mAccessToken`, which the activity probably already holds. I need to confirm it is populated before this point.

A test should check that after a header pull `listdata` holds exactly the page-0 results with no duplicates, that the following footer pull requests page 1, and that the care-view path passes the real token.